The shared helper that ad views use to handle click and impression URLs has a name that no longer says what it does. Callers such as the scrolling ad adapter should use the helper under its clearer name, so the code reads correctly and new callers pick the right tool. Ad behaviour must not change.

Right now `MyScrollAdViewAdapter` does two things with `UrlRequester.getInstance().request(...)`. On click, it passes `ad.getClick_url()` after `AdManager.clickAd` and `AdStatisticsManager.clickHLLog`, then notifies `itemClickListener`. On every bind, it passes `ad.getShow_url()` when that URL is not empty. The helper class and its method are being renamed across the project, so this adapter has to move to the new class and its `open` method, or it will not compile. I prefer a clean rename over keeping the old class as a thin alias. An alias would leave two names for one behaviour, and that confusion is what this work is meant to remove.

The catch is that the same call handles both click URLs and impression URLs. I still need to check that the renamed method treats a show URL the same way as before. A name like "open" must not mean every impression now launches something visible. The intended behaviour is unchanged. A test should pin this down. A click still runs the click logging, hands the click URL to the helper, and then calls the listener with the position. Binding with a non-empty show URL sends it once per bind, including recycled rebinds. An empty show URL sends nothing to the helper, but `AdStatisticsManager.showHLLog` still runs.